The person progress bar has three visible problems. The percentage label sits in the wrong place because its size is worked out at the wrong text size. When the view is laid out with wrap_content, no size is recorded and it draws nothing. Calling setProgress has no visible effect until something else happens to redraw the view. The bar should size itself from the width it is given, place its label correctly, and update as soon as progress changes.

Right now the init code calls getTextBounds on the initial label before calling setTextSize, so textRect holds bounds for the paint's default size, not the 12sp size the label is drawn at. Every later label is positioned with those bounds, so the offset is wrong. I only need to measure after the size is set. I am keeping the single measurement of the initial text, because its "once" behaviour is documented, and labels of another length may still be slightly off. In onMeasure, mWidth and mHeight are recorded only when the width mode is EXACTLY. With wrap_content the parent passes AT_MOST, so the view keeps 0 on the first pass and draws nothing. The bar has no natural width, so taking the size it is offered for both EXACTLY and AT_MOST fits. Only UNSPECIFIED keeps the previous values. I will test for mode != UNSPECIFIED instead of listing the two modes.

setProgress only stores the value. Adding invalidate() makes the bar redraw at once, which is what callers expect. The companion layout is getting the same kind of fix for its setters. A test should check that textRect matches bounds measured at the sp2px(12) size, that an AT_MOST spec sets mWidth, that UNSPECIFIED leaves it unchanged, and that setProgress triggers a redraw.